FollowOwnerGoal no longer compiles because the movement/look flag enum nested in Goal now has a different name across the mob goals. The goal needs to declare the same move and look control flags under that enum, so pets still follow their owners.

Right now the FollowOwnerGoal constructor calls setFlags with EnumSet.of(Flag.MOVE, Flag.LOOK). The bare Flag resolves only because the class extends Goal and inherits the nested type. Goal's nested flag enum is being renamed to GoalFlag, and the other goals are moving to it: ItemSearchGoal2, MeleeAttackGoal, TemptGoal, RangedAttackGoal3, the Creeper, Slime, Raider, Shulker and TreasureSeekerMob goals, and WitherBoss.SpawnIdleGoal. Once that lands, this reference breaks. I will write Goal.GoalFlag.MOVE and Goal.GoalFlag.LOOK in full, as the other files do. The explicit qualifier reads the same everywhere and does not depend on inherited-name lookup.

The flag set stays exactly MOVE plus LOOK, so how the goal selector arbitrates controls should not change. The maxDist and teleportFlags encoding next to it stays as it is. I still need to check for any import of the old Flag name in this file and remove it. A quick check should confirm that getFlags on a new FollowOwnerGoal returns exactly MOVE and LOOK.